On the staff screen, choosing an option from the type filter updates the status filter, and choosing a status updates the type filter. The two filters are crossed. Each filter's selection should update its own filter, so users can narrow the staff list correctly.

In StaffScreenContent, each filter's remembered selection callback is a SettingsTasks built from the viewModel, an integer selector and the filter state. The type-filter block passes selector 10 and the status-filter block passes 11. The branches inside SettingsTasks for those selectors are probably the other way round, so a pick in one dropdown reaches the handler for the other. The smallest correct fix is to swap the two integers at the call sites. Rewriting the dispatch inside SettingsTasks would also work, but other callers may share those selectors and would break.

Related call sites show the same kind of mismatch. DutyScreens and DutyScreenLambda have their StaffRoleActions selectors 4 and 7 crossed, and the date-picker branch of StaffRoleActions casts to the wrong view model type. Those need fixing too. A test should select a type and assert that only the type filter changes. It should then do the same for status.